Tapping a follow-up plan card in chat can open the preview for a different template than the one tapped. This happens if the card's holder shows another message before the server's template-exists check returns. The preview should always open for the card the user actually clicked.

In the click handler, `customMaManageMessage` is checked for null. The handler then sends a `SELECT_CARD` request with its `templateId`. Inside the asynchronous `onSuccess` callback, it reads `customMaManageMessage.templateId` again to build the "/pages/followup/preview?tid=...&chat=1" path. `customMaManageMessage` is probably holder state that is set on each bind, so a recycled holder can point at another message by the time the response arrives. The request URL and the opened path could then name different templates. If that reference is reassigned to null in the meantime, the callback could also throw.

I'll copy the reference into a final local right after the null check and use it for both the request URL and `setPath`. Both reads then refer to the same clicked message. The existing null check and early return stay as they are, and the callback's branching is otherwise unchanged.

A test should bind message A and click. It should then rebind to message B before the response arrives. It should assert that the posted `eventStartApplet` path carries A's `templateId`.